The preview screen's upload quota check and its library setup should follow the current my-library API, the way the detail screen does. Today the preview screen still starts the library through its own view-model hook and reads storage quota and usage through view-model getters. This should change so that the view model fetches the library source list when the view is created. Quota and used bytes should come from the shared server-side storage info. Uploads must still be refused or allowed exactly as before.

Right now `onViewCreated` calls `myLibraryViewModel.onViewCreated(viewLifecycleOwner, requireActivity())`. The upload path reads `mylib.getStorageInfo()` and then `getQuotaBytes()` and `getUsedBytes()`. The detail fragment is moving from its `observe` call to `downloadSourceList(viewLifecycleOwner, requireActivity())`, so I'll make the preview fragment match: same call, same lifecycle owner and activity. For storage, I'll read from `MyLibraryServerAPI.getStorageInfo()` and use its `total` and `used` properties. I could keep going through the view model, but the storage info probably lives on the server API object, and reading it there avoids a second copy that can drift. I'll need to confirm that `total` and `used` are Long byte counts, so that `coerceAtLeast(0L)` and the `> 0` comparison still type-check and mean the same thing. I also need to check whether the `mylib` local is still used later in the block or has become dead.

The decision logic itself stays the same. A null storage info shows the `myLibFlagCloudPlayMoreTitlePh` toast and refuses the upload. A total of zero or less skips the size check and lets the upload go ahead. Remaining bytes are clamped at zero, so an over-quota account is refused. Tests should cover each case: null storage info gives a toast and no upload, a zero quota proceeds, used greater than total gives zero remaining and a refusal, and a file larger than the remaining space is refused. They should also confirm that the source list download happens in `onViewCreated` with the view lifecycle owner.